The group and topic screens (the group page, create/edit group, publish topic, the discovery list and the home topic list) read the signed-in user, the cached longitude and latitude, the upload token and the screen width from BaseApplication by accessor names that no longer line up with what BaseApplication offers. The module needs to read the same values through the accessors BaseApplication provides now. Every request should keep sending the same userId, createId, handleUserId, longitude, latitude and upload values it sends today. Until this is fixed the feature cannot build against the current application class.

Across the group page activity, the network calls that build a HashMap of parameters take the current user's id from BaseApplication.getInstance().getUser().getId(). This happens in deleteTopic, handleTopic, handleJoinRequest, loadTopicList, loadGroupDetail, signIn and the background-image update. The share button compares getUser().getId() with pageUserId. loadTopicList sends longitude and latitude only when getLongitude() is non-empty. uploadImage passes getUploadToken() to uploadManager.put. The sibling screens follow the same pattern, and PublishDqActivity also sizes video covers with the static BaseApplication.getScreenWidth().

The cause is a naming mismatch with the application class. The user object, coordinates, upload token and device width are probably still there, but they are now exposed as getUserInfo(), getLng(), getLat(), getAccToken() and getDeviceWidth(). Every call site that uses the old names has to move to the new ones. I could add the old names back on BaseApplication as thin forwarding methods. That would leave two names for the same value, and it would keep this feature out of step with whatever else already uses the new accessors. Renaming at the call sites is mechanical and keeps one vocabulary. So I'll change the calls and leave the parameter keys, the conditions and the control flow exactly as they are.

Since this is a rename, the behavior at the edges has to stay identical. The home list's loadTopicList returns early when the user is null, and that check moves to getUserInfo() == null. The group page dereferences the user with no null check, as it does today. I won't add or remove guards here, but I should confirm that getUserInfo() returns an object with the same getId() type. The share comparison uses == against an int pageUserId, so if getId() now returned a boxed type the comparison would change meaning. The location guard still tests only longitude with TextUtils.isEmpty, and latitude rides along unchecked. For that to compile as before, getLng() and getLat() must still return strings. getDeviceWidth() has to stay static for the PublishDqActivity call to keep working.

The one name I'm least sure of is getAccToken(). From its name alone it is unclear whether it holds the same token the upload manager expects or something else, such as a session credential. Before wiring it into uploadManager.put in the group page, the create/edit screen and both publish uploads (video and image), I still need to look at how BaseApplication populates it. I need to be sure it is the value the old getUploadToken() returned.

The other places to update are CreateOrEidtDqActivity's submitGroup and uploadFile, and PublishDqActivity's initial coordinates, submitTopic, loadVideoCover and both upload paths. DiscoveryItemFragment's handleJoinRequest and loadGroups need the change too, as do HxdHomeListFragment's loadTopicList and deleteTopic. I'll also search the rest of the module for any remaining getUser(), getLongitude(), getLatitude(), getUploadToken() or getScreenWidth() calls on BaseApplication, because a single leftover breaks the build. One stale comment in CreateOrEidtDqActivity mentions getUser(), so it should follow the rename.

For tests, the main check is that the module compiles against the current BaseApplication. Beyond that, a useful unit test stubs the application's user, coordinates and token and then inspects the parameter maps the screens build. userId, createId and handleUserId should equal the stubbed user's id. longitude and latitude should appear only when the stubbed longitude is non-empty. The token handed to the upload manager should be the stubbed one. The home list should issue no request when there is no user.